The distribution cache and the wave gun both subscribe as general wave listeners, though they only care about being hit by a bullet. Once wave-listener notifications also go out whenever a virtual wave breaks, they would get calls they don't expect. They should hear only about bullet hits, and keep working as before.

Today DistributionCache implements RoundAware, WaveRemovalListener, WaveListener and Function, and WaveGun2 likewise takes WaveListener. The new WaveHub hands WaveListener notifications to its listeners as each virtual wave breaks. So leaving the cache and the gun on that interface would probably tie them to virtual-wave traffic they were never written for. The cache only needs a hit-by-bullet signal to drop or refresh a snapshot, so I move it to HitByBulletListener. I do the same in WaveGun2 rather than filtering unwanted events inside either class. I still need to check that the callback method names and signatures line up with HitByBulletListener, and that the host registers these parts under the new interface.

While I'm in the snapshot-building code, I swap the GrowableDoubleList buffers for DoubleArrayList with the same initial capacity of 10. That matches DistributionSnapshot. The list API they use, probably add, get and size, should be checked for a match.

A test should confirm that a bullet hit still clears the affected cache entry, and that a breaking virtual wave no longer reaches either class.